The health-article list in a child fragment crashes when it loads without a group entity. The data request calls the group's code without checking for null, even though the row id next to it is already guarded. The list should still load in that case and not take the app down.

In getDataObservable, id starts as an empty string and is only filled from mHealthyGroupEntity.getRowid() when the entity isn't null. The call to HealthyDao.healthList, though, still passes mHealthyGroupEntity.getCode() directly. So any fragment that loads its list before a group is set, or that is never given one, throws a NullPointerException inside the observable factory. I'll handle code the same way as id: default it to an empty string and read getCode() inside the existing null check, then pass that local to healthList. That keeps both parameters consistent. An early return or an empty observable would change what the list shows, so I'm not doing that.

The open question is whether the backend accepts an empty code the same way it accepts an empty id. I should check how HealthyDao builds the request. A test should load the list with no group entity and assert it doesn't crash and that the request goes out with an empty code.